Choosing a playback speed in the player does nothing useful today. Instead of playing faster or slower, the player jumps to a position in the track that matches the stored speed index. Users need the chosen speed to actually change how fast audio plays.

Right now setSpeed reads the stored index from SPUtil and, if it falls within 0..6 (that is, 0 up to speeds.length - 1), passes that index straight to exoPlayer.seekTo. So a speed choice becomes a seek to a few milliseconds into the track, and the tempo never changes. The speeds array already holds the real multipliers, so the fix is to look up speeds[position] and hand it to the audio renderer as PlaybackParams through exoPlayer.sendMessage with MSG_SET_PLAYBACK_PARAMS. I'd rather send it to the renderer than rely on any player-level setter. The renderer keeps the value, so a speed sent before prepare still applies from the start.

PlaybackParams only exists from API 23, so I guard on Build.VERSION_CODES.M. On older devices the call quietly does nothing. I also need audioRenderer to be non-null, which means the renderer has to be stored as a field wherever the player is built. That code probably needs a look. A test should check that a valid index sets the matching multiplier and never seeks, and that out-of-range indexes are ignored.